Every Robolectric test class has to set up the same piece of app state by hand before it runs. It has to mark the app as foregrounded, which on a device comes from lifecycle's manifest provider. ContestsTest also tracks which screens are resumed and pauses them after each test, so they leave the app's single bus. StartTest has its own copy of the foregrounding. Each new test class has to remember all of this, and a missed step quietly changes how the app behaves. The shared test host should give every test a device-like start once, in one place.

Right now ContestsTest's setUp calls TestHost.start(), then reaches into PriratoApplication by reflection to call the private onAppForegrounded. It also registers ActivityLifecycleCallbacks that add to and remove from a list of resumed activities. Its @After walks that list and calls callActivityOnPause through InstrumentationRegistry on anything still resumed. StartTest has a static foreground() helper doing the same reflective call. The duplication exists because Robolectric creates none of the manifest's content providers, so whatever a real device gets at process start has to be supplied by each test.

I'm moving all of this into TestHost.start(), which every test already calls first. There it can also reset PriratoApplication.playPusherDeviceSavedThisSession, set up FirebaseInitProvider, invoke onAppForegrounded, and register the resumed-activity callbacks on a static list.

The pause-on-teardown turns into a pause-on-next-start. At the top of start(), TestHost pauses whatever is still resumed and clears the list. I prefer that to asking every class to add an @After, because the bus is app-wide and the cleanup belongs with the code that owns it. One edge case is that the last test in a run leaves its screens resumed. Nothing follows it, so that is probably fine, but it is worth checking that nothing depends on a clean state after the suite finishes.

The callbacks are registered on each start() call. Whether that adds up depends on whether RuntimeEnvironment gives a fresh Application per test, which it probably does, though it needs a check. Copying the list before pausing avoids a concurrent modification, since onActivityPaused removes from it.

ContestsTest drops its @After, the resumed list, the reflection, and the imports for Activity, PriratoApplication, After, InstrumentationRegistry, Method and ArrayList. setUp no longer throws Exception. StartTest drops foreground(), and any caller of StartTest.foreground() needs updating. The existing contest and start tests should keep passing unchanged, and they pin down that foregrounding and bus cleanup still happen through TestHost alone.